In the note-type selection view model and its factory, the constructor parameter carrying the appointment detail state is called `loadState`, but the field it fills is `loader`, and callers read it as `viewModel.loader`. The mismatch makes the constructors harder to read and makes it look as if two different pieces of state are involved. This is part of a wider naming cleanup across the screen code, and it should give the same thing one name in the activity and the model. Behaviour must not change.

Both `NoteTypeViewModel` constructors, the filtering one that takes a list of note types and the non-filtering one, take an `AppointmentDetailState` named `loadState` and assign it to `this.loader`. The two `NoteTypeViewModelFactory` constructors do the same thing with their own `loader` field. So the object is called `loadState` at the boundary and `loader` everywhere after that. The activity that builds the factory also calls its local `loadState`, and the empty-view binding reads `viewModel.loader`. I want the parameter to match the field so each constructor reads as a plain pass-through.

I am renaming the parameter, not the field, because `loader` is public and other code reads it, such as the binding's `setItem(viewModel.loader)`. Changing the field would spread across files for no benefit. Because the parameter now shadows the field, every assignment has to read `this.loader = loader`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. That null would only show up when the empty view binds. The rest stays as it is: the `filtering` flags, the cast of `accountStores[0]`, and which constructor sets the type list.

In the same sweep the activity renames its locals to `loader` and `preselectedType`, so they match the factory's parameters. The call sites keep the same argument order, which matters because the two factory constructors differ in whether `Application` or `NoteType` comes first. There is no logic change to test, but a useful check is that a model built through either factory path returns the same `AppointmentDetailState` instance the activity got from its provider, not null, and that `filtering` is true only on the list-taking path.